The test notification screen builds its two notifications (the plain one and the custom-layout one) through `NotificationCompat.Builder` calls with short, unclear names such as `s`, `Z`, `E`, `w` and `g`. These do not read as the builder's documented setters, and they likely don't line up with the `NotificationCompat` API the project builds against. The screen should use the builder's normal named API so it compiles and is easy to follow. The notifications should keep exactly the same intent: auto-cancel, small icon, title, text, ticker, content intent, large icon, timestamp, the channel only when non-blank, and the custom view for the second case.

Today both button handlers in `TestNotifyActivity` chain one-letter calls onto a `NotificationCompat.Builder` and finish with `g()` to get a `Notification`. From the arguments I can tell what each one is meant to do. `s(true)` takes a boolean. `Z` gets the small icon from `SocialRouter.getGameType()`. `E` and `D` take the title and content strings, and `g0` the ticker text. `C` takes the `PendingIntent`, `M` a bitmap from `BitmapImageLoader.decodeResource`, `l0` the current time, and `w` the channel id. In the custom case, `F` and `A` both take the `RemoteViews`. None of these names reads as a real builder method, so the file is hard to maintain, and it probably doesn't build against the imported `NotificationCompat`.

The fix is to call the builder by its real setters, matched to what each argument carries. The calls become `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setLargeIcon`, `setWhen`, `setChannelId`, and `build()`. In the custom-layout notification, the two view calls become `setCustomContentView` and `setContent`. I keep both, because both were applied before and the same view goes to each. I could wrap the builder in a local helper, but that would move away from the code it mirrors. `NotifyHelper`, `CustomNotifyHelper` and `PushService` use the same builder with the same one-letter pattern, and they get the same renaming so the project stays consistent.

The behaviour around these calls must stay as it is. The channel id still comes from `NotifyHelper.createChannel` with `NotifySoundType.DEFAULT`. `setChannelId` is still applied only when `CheckUtils.isBlank` says the id is not blank, and the notification is still posted without a channel otherwise. The LED fields (`ledARGB` 0xFF0000FF, `ledOnMS` 5000) are still written on the built `Notification` afterwards. In the custom case, the rounded-corner bitmap, the title text, the click intents on the layout, and the `defaultTag` tag passed to the `NotificationManager` are left as they are.

One more call changes in the custom-layout path. The content text lookup of `R.string.content` moves from `ResourceUtils.getString` to `ResourceUtils.getString2`. I still need to confirm that `getString2` exists in `ResourceUtils` with the same meaning, returning the localized string for the id. Otherwise this line fails to build or shows different text. The other helpers probably need their imports checked as well; for example, `CustomNotifyHelper` should import `NotificationCompat` by its real name.

This is a manual test screen, so a test should mainly pin down what the built notifications carry. Tapping each button should post a notification with `FLAG_AUTO_CANCEL` set and the expected `when`. The plain one should carry the title and text extras, and the custom one should have its content view set. A further check is that a non-blank channel id ends up on the notification on API 26 and above. Building both variants when `createChannel` returns a blank id should still succeed.